The Moshi adapters call reader and writer methods by short, unclear names such as `l()`, `i()`, `M0()` and `w()`. These names say nothing about what each call does, and they probably break against the real Moshi API. The calls should use Moshi's real public names, so the code reads clearly and builds against the library.

In NullableAwareAdapter, the null branch of `fromJson` ends with `reader.l()`. In `toJson`, a null value saves a flag with `writer.i()`, forces it on with `M0(true)`, writes the null with `w()`, and then restores the flag with `M0`. The comment already explains the intent: serializeNulls is forced true for this one call and then put back. So the calls map to Moshi's `nextNull`, the `serializeNulls` property, and `nullValue`. I am renaming them and keeping the behaviour and the save-and-restore order exactly as it is. Dropping the restore would leak the forced setting into whatever the writer writes next.

StringBasedJsonAdapter has the same problem, with `reader.l<Unit>()` becoming `nextNull<Unit>()`. Other files probably use these names too and still need a sweep. A test should check that a null value is written as a JSON null even when serializeNulls starts out false. It should also check that the flag is back to its earlier value afterwards.